Date fields in backend responses don't parse reliably. The services use a default Gson, which can't handle dates that arrive as ISO-8601 text with an offset. It also can't handle the assets expiry time, which comes as epoch seconds. Story update and create times, and the assets expiry, need to parse into correct dates from every SDK back end so that caching, ordering and expiry behave correctly.

Right now createService builds each Retrofit service with GsonConverterFactory.create(), so every converter gets a plain Gson with no date handling of its own. The DTOs declare java.util.Date fields such as updateTime and createTime on StoryDto and PageDto. The back end sends these as ISO-8601 strings with an offset. The assets expiry time comes as a number of epoch seconds. The default Date adapter doesn't handle either of these shapes dependably, so I want one Date deserializer that covers both.

I'll add a single lazily built Gson to ApiClientHolder and pass it to the converter factory. That way every service built through createService shares the same rules, which is better than annotating individual fields or registering the adapter per service. The deserializer reads the element as a JSON primitive. If it is a number, I treat it as seconds and multiply by 1000, because Date takes milliseconds. Otherwise I parse the text with OffsetDateTime and convert it through its Instant. One edge case: a text date with no offset would make OffsetDateTime.parse throw, so I need to confirm the back end always sends one. Tests should check an ISO string with an offset, an epoch-seconds number, and that a story response deserializes its page dates end to end.